The item detail screen is hard to read and easy to get wrong. It names the current item `it`, which is the same name as the implicit lambda parameter, so inside nested lambdas it is unclear whether `it` means the item or a video. The YouTube link helpers take parameters with one-letter names, so call sites read like `s = game, t = ...`. On the map, the dot size is written out twice and held in a variable whose name suggests pixels when it is dp. Make all of this readable without changing what users see.

In ItemScreen the looked-up item is bound to a local val called `it`. Nearly every line below refers to it: the save and found toggles, the chips, the code card, the missable warning, the map link, the videos block and the source link. Several of those lines also open lambdas. The line that shows the first video on top is the worst case. It calls `it.videos.firstOrNull()?.let { VideoCard(it, ...) }`, where the outer `it` is the item and the inner `it` is the video id string. The code compiles and works because the inner scope shadows the outer one. Still, a reader has to resolve the shadowing by hand, and a later edit inside such a lambda could easily pick up the wrong `it`.

I'm renaming the local to `item`. I'm not giving the inner lambdas explicit parameters instead, because the local is the cause of the confusion. Once it has a real name, every remaining implicit `it` is a plain lambda parameter again. That covers the item lookup in `c.items.find { it.id == id }` and the video in the VideoCard `let`. The game lookup already names its parameter `g` and now compares `g.id == item.game`. Other lambdas that name their parameter, such as `code`, `m`, `r`, `v`, `t` and `c`, stay as they are. The chapter chip's `c` shadows the content state `c`, but only inside that one small lambda, so I'll leave it alone.

The YouTube object has the same kind of problem in its signatures. `watch(v)` and `searchUrl(s, t)` tell a caller nothing, and ItemScreen calls `searchUrl` with named arguments, so `s = game, t = it.title` is what shows up at the call site. Renaming the parameters to `videoId`, `gameName` and `title` documents the order of game and title, which is easy to swap. `searchUrl` still forwards both values in the same order to `Search.youtubeSearchUrl`, and the watch URL string is unchanged apart from the interpolated name. Renaming parameters breaks any caller that uses the old names as named arguments. ItemScreen is one such caller and has to switch to `gameName = game, title = item.title`. I still need to search the project for other callers that pass `s =`, `t =` or `v =` by name. Positional callers are unaffected.

The map dot in ZoomMap needs a matching cleanup. It stores `if (sel) 22.dp else 15.dp` in `px` and converts it to pixels to centre the dot, then repeats the same conditional literally in `.size(...)`. The name `px` is misleading because the value is in dp. Worse, the two copies could drift apart. If someone changed one size but not the other, the dot would no longer sit centred on its point. Naming the value `dotSize` and passing it to both the pixel conversion and `.size` leaves a single source.

The whole change is meant to preserve behaviour. Visibility conditions stay as they are: the code card only with a code, the map link only when `map` is non-null, the extra videos header only when there is more than one video. So do the labels, such as watch_videos versus more_videos, and all the click actions. The early `return` when no item matches the id stays too. I need to check that no `it.` reference inside the function body is left behind referring to the old local. Such a leftover would either fail to compile or silently pick up a lambda parameter, so I'll go over each `let` and `forEach` block.

For tests, the useful thing to pin down is the helpers' output. `YouTube.watch` should still produce the same watch URL for a given video id. `searchUrl` should pass the game name as the first argument and the title as the second to the search builder, so a swapped order would fail. A UI check could confirm that the first video still renders at the top and the rest below the videos header.